The permission-denied toasts in the reception mail detail screen call ToastHelper.show with the bare numbers 17 and 1 for the position and duration. Nobody reading the code can tell what those numbers mean without knowing the Android constants by heart. A typo in a magic number would also be easy to miss. This applies to the messages about microphone, camera, and combined permissions in the room-join, voice, and video flows. These calls should say what they mean, with the toast shown centered and for the long duration, and the user-visible behavior should stay exactly the same.

Every permission failure path in this fragment currently ends in a call like ToastHelper.show(getActivity(), message, 17, 1). The first place is the room join flow, where AudioPermissionCheckUtils.isHasPermission fails or onFailed fires. The second is the voice permission callback before startVoiceWithPermission. The third is the video flow, which checks the microphone first, then CameraPermissionCheckUtils.checkCameraPermission, and then falls back to onFailed. The literal 17 is the value of Gravity.CENTER and 1 is Toast.LENGTH_LONG. The code works, but the numbers are opaque, and the same pair is copied into several places.

The problem is readability and maintainability, not behavior. A reader has to look up 17 to find out it means center gravity. They also have to guess that 1 is a duration rather than a count or a flag. I want each call to name its intent directly by passing Gravity.CENTER and Toast.LENGTH_LONG. That means importing android.view.Gravity and android.widget.Toast into this file. Since the constants resolve to the same values, the toasts look and last exactly as before.

The code itself suggests an alternative: pull the message, gravity, and duration into a small local helper or a pair of private constants, since the call shape repeats. I'm choosing not to do that here. Using the framework constants inline keeps each call self-explanatory at the point of use, introduces no new names, and keeps this to a mechanical substitution. A wrapper could come later if these messages grow. I'm also leaving the message strings alone. They differ slightly per path (microphone only, camera only, microphone and camera, microphone/camera), and that distinction is deliberate.

On edge cases, the number passed to show is unchanged, so nothing about ToastHelper's contract moves. I should still confirm that its signature really takes a gravity int and a duration int in that order. If the third argument were something other than gravity, naming it Gravity.CENTER would be misleading even though the value matches. Likewise, if ToastHelper maps its duration parameter itself instead of passing it through to Toast, LENGTH_LONG should still be the right name for what 1 means there. getActivity() can be null if the callback fires after detach. That is existing behavior, and this change neither fixes nor worsens it. Other files may use the same 17, 1 pattern and would be worth a look for consistency, but nothing else needs to change for this to compile.

For testing, the behavior to pin down is that each denial branch still shows a centered, long toast with the same text. A test could mock or spy on ToastHelper and assert that show is called with Gravity.CENTER and Toast.LENGTH_LONG when isHasPermission returns false. It should also check the camera-denied branch in the video flow and the onFailed callbacks. A quick manual check is to deny the microphone and camera on a device and confirm the toast still appears centered and stays for the long duration.